The player UI fragment's orientation and fullscreen handling is hard to follow. It is driven by one-letter members such as H, X, C, q() and o(), and by a duplicate control-view alias. It should read with descriptive names so the fullscreen logic can be maintained safely, with behaviour left exactly as it is.

The orientation task in TaskDispatcher checks whether the configuration orientation is not 2, which is landscape. If it is not landscape and H is set, it clears H. If X is set, it then calls C.setFullscreenState(true) and q(). Otherwise it calls setFullscreenState(false) and o(). In landscape it always forces the fullscreen state on. C exists only as a second reference to controlView, assigned in onCreateView, "under the name StateObserver reads". That alias, plus the single letters, is what makes this hard to read.

I'm renaming H to orientationChangePending, X to fullscreen, q() to hideSystemBars() and o() to showSystemBars(), and dropping C in favour of controlView. I'm renaming rather than wrapping, so there are no lingering aliases. StateObserver and the fragment's own setFullscreen path need the same updates. The dead static z0 and the seekbar's controlView alias on ControlsClickListener go the same way. The control flow, including the early return and the clearing of the flag before acting, must stay identical. A test should pin down that a repeated post does nothing until the pending flag is set again, and that landscape still forces fullscreen.